The SDK's dialog classes gate platform behaviour on bare API-level numbers like 24, 26 and 19, and pass raw literals such as 1024 and 1 to window calls. Readers have to remember what each number means, which makes version checks hard to review and easy to get wrong. The wanted outcome is that these checks and window settings say which Android release or flag they mean, with no change in runtime behaviour on any device.

In NewUpdateDialog, three places compare Build.VERSION.SDK_INT against bare integers. The download path picks getFilesDir() when the level is at least 24 and external storage otherwise. The install-permission branch uses canRequestPackageInstalls() from 26. The install intent builds a content URI through MyxFileProvider from 24. The comments nearby already name the releases (7.0, 8.0), but the code does not. That makes a mismatch hard to spot. For example, someone could read 24 and 26 as typos for each other.

I am swapping each literal for its Build.VERSION_CODES constant: N for 24 and O for 26. These constants are compile-time ints with the same values, so the bytecode and the behaviour stay the same. The >= comparisons and their bounds do not change. Writing my own named constants is another option, but the platform already provides the right names. Lint and readers both recognise them, and lint also uses them to reason about API guards.

The same cleanup belongs in the sibling dialogs. NewGGDialog and NewVipDialog check 19 (KITKAT), and NewVipDialog checks 11 (HONEYCOMB). In NewGGDialog, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, requestFeature(1) becomes FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT in both. That means importing Window and WindowManager where they are missing. AutoResetPassDialog's @RequiresApi(16) becomes JELLY_BEAN and needs the Build import. There is no new logic to test. A build plus lint pass, and a quick check that update install still works on devices below and above API 24 and 26, should be enough.